Every view-holder factory registered with DiffAdapter has to accept a first argument that nobody uses and that is always written as `_`. The factory should take only the inflated view, so that registrations stay short and read cleanly in every screen that builds a diff list.

Today each register call in SeasonsAndEpisodesHolder passes a two-argument lambda, `{ _, context -> ... }`. The first parameter is ignored and only the inflated view (named `context` here) is used, either to set the episode item's width to `episodeWidth` and build SeriesDetailsEpisodeViewHolder, or to build SeasonViewHolder. Because DiffAdapter's register is changing to a one-argument factory, every call site must drop that parameter. In ChannelDetailsEventsHolder the named argument also becomes `createHolder` instead of `holderFactory`. Here the calls pass the factory as a trailing lambda, so only the arity matters, and the factory bodies stay the same.

The `context` name is misleading for a view, but renaming it would go beyond this change, so I leave it. The other registrations across the project probably need the same edit, and I should search for each one. A compile check covers most of this. A test should confirm that both adapters still inflate their layouts and that episode items keep `episodeWidth`.